The effect preview screen misbehaves in several ways. When it opens with a download pending, the template download starts before the file name and the downloader are ready. A template download that fails leaves its progress dialog on screen forever. A server that reports no size can make progress maths divide by zero. A share download that is cut short still counts as saved and gets shared. After leaving and coming back, a tap no longer pauses the preview. The screen should recover cleanly from these cases and report failures, and it should not leak its ads or database helper.

Right now, when `VideoMakerApplication.objectList` is non-empty and storage is granted, the screen calls `deleteCachedFiles()` and `downloadVideo()` straight from setup. `ExtractFileNameTask` has probably not run yet at that point, so the file name and the downloader may not exist when the download begins. I don't want to start the download inside the permission check. I'll only record the intent in a `downloadOnOpen` field, and let `ExtractFileNameTask.onPostExecute` act on it after `initializePlayer()`. It clears the flag first, so the download starts only once even if the task runs again. The permission and ad logic stay where they are.

The template download path has three gaps. In `onProgress` the percentage is `downloadedBytes * 100 / totalBytes`, which throws when the total is zero. I'll guard it so an unknown or zero total gives 0. In the completion handler, any exception lands in a catch that only logs, and the outer catch around building the request only logs too. So an unsupported URL scheme or a failure during unpacking leaves `downloadDialog` showing and `isDownloading` true. Both catches should reset `isDownloading` and dismiss the dialog if it is showing. I'll update the comments that currently say the dialog stays up on failure. Also, the `FavoriteDatabaseHelper` made for the download DAO is never closed. I'll create it before the try and close it in a finally.

The share download in the other AsyncTask has worse problems. If an exception is thrown mid-copy, the streams are never closed, because the closes sit after the loop. When `getContentLength()` is 0, the progress division throws; when it is -1, the percentage comes out as nonsense. `doInBackground` always returns null. `onPostExecute` scans `savedFilePath` whatever happened, so a truncated file is treated as a finished clip. I'll use try-with-resources for both streams and publish progress only when the length is positive. If the stream ends before the reported length, I'll throw an `IOException`. On an `IOException`, the partly written file is deleted. On success the task returns the path. `onPostExecute` then treats null as failure: it shows a "Download failed" toast and skips the media scan. I prefer returning the path over adding a separate success flag, because the result value is already unused and carries the meaning naturally.

For the tap bug, a fresh player is created with `setPlayWhenReady(true)`, but `controlsVisible` keeps whatever value it had before. After a tap paused the old player and the screen was left and reopened, the toggle is probably out of step. The next tap would then resume the already-playing player instead of pausing it. Setting `controlsVisible = true` right after the new player starts playing keeps the toggle in step.

In `onDestroy` the handlers are already cleared, but `AdView` and `nativeBannerAd` are never destroyed. I'll destroy each one if it is non-null.

Tests should pin down three behaviours. First, with `objectList` set and permissions granted, opening the preview downloads and unpacks the template and then starts `SelectPhotoActivity`. Second, after a pause, stop, restart and resume cycle, the player is playing and a single tap pauses it. Third, a share download where the server announces 4096 bytes but sends 1024 leaves no clip on disk and triggers no media scan. A case where the server sends no content length would also be worth covering, to confirm the download completes without a percentage.